The repository factories in the network module implement and accept an interface named `a` from `k.a.a`, which is an unclear name that tells readers nothing. They should use the standard `javax.inject.Provider` contract instead, so the dependency wiring is readable and matches what the code comments already call these classes.

Today StoreGatewayFactory implements `a<HelperLogRepository>`, and its applicationProvider, helperProvider and apiProvider fields are all typed `a<...>`, imported from `k.a.a`. The class comment calls it a "Provider of HelperLogRepository", and three of its four field names end in "Provider". So `a` is being used as a provider interface with a `get()` method, only under an unclear name. I plan to switch the import to `javax.inject.Provider` and retype the class, the three fields and the constructor parameters. The module field and the body of `get()` stay as they are.

The same swap is needed in the sibling factories, ApiRepositoryFactory, ResourceGatewayFactory, ServiceGatewayFactory and the others, so that every factory shares one contract. Whatever constructs these factories also needs a look, since it has to pass `Provider` instances now. A test should check that `get()` still builds a new HelperLogRepository on each call from the Application, the UserInfoHelper and the API it is given.